The fighter's current health and remaining lives live in static fields named maxHealth and maxFrames. These names describe a cap and an animation count, not the changing values they actually hold. That misleads anyone reading the game code or writing tests. They should be renamed to match what they mean.

Today `FighterSprite.maxHealth` holds the fighter's current health. Hits subtract 5 from it, the HUD bar draws it at 24 pixels per 100, and at zero it refills to 100 and the game goes to state 10. `maxFrames` holds the remaining lives. It drives the row of life icons, rises with a power-up up to 5, drops in the cut-scene path, and sends the canvas to game over at 0. Neither field is a maximum, and "frames" has nothing to do with lives. I am going to rename them to `health` and `lives`. That is a plain rename, and no behaviour should change.

Because the fields are static and accessed through `gameState` and `FighterSprite` from several files, every reference has to move together. That covers `reset()`, the HUD drawing, the level setup and damage code, the canvas state machine, comments that mention the old names, and the tests that read fields by string name through Phone. The string lookups will not fail at compile time, so I should search for leftover quoted names. The existing hazard, new-game and name-entry tests, with their names updated, should still pass unchanged.